The free-scan activation screen still imports the home SDK entry point, the core SDK entry point and DeviceBean from the old com.tuya SDK packages. The rest of the module has moved those classes to the com.calverex.smart packages, where they are named ThingHomeSdk and ThingSdk, so this screen is out of step with the activities and models around it. It needs to use the same SDK entry points and DeviceBean type as its neighbours. Token fetching, auto-config activation and the page-close event bus register, post and unregister must all behave as they do now.

FreeScanActivity reaches the SDK through two static entry points. TuyaHomeSdk.getActivatorInstance() fetches an activator token and then builds the auto-config activator via newAutoConfigDevActivator. TuyaSdk.getEventBus() registers the activity in onCreate, posts a PageCloseEventModel when the dialog's cancel is tapped, and unregisters in onDestroy. DeviceBean also comes from the old sdk.bean package. Sibling classes such as FreeDevicePartActivity, ControlBoardModel and TYReactFragment are moving these same classes to com.calverex.smart.home.sdk.ThingHomeSdk, com.calverex.smart.sdk.ThingSdk and com.calverex.smart.sdk.bean.DeviceBean. If this screen keeps the old imports, it won't line up with those classes.

The fix is narrow. I swap those three imports and rename each call site from TuyaHomeSdk/TuyaSdk to ThingHomeSdk/ThingSdk. I leave the other com.tuya imports in this file untouched: TuyaAutoConfigActivatorBuilder, ITuyaActivator, ITuyaActivatorCreateToken, ISyteNoActivatorListener, R, RippleView and FamilyDialogUtils. The sibling files follow the same pattern and move IResultCallback, RoomBean, SafeHandler, L and BaseModel but not everything. So I follow them and don't rename every Tuya-prefixed type. I should check that ThingHomeSdk.getActivatorInstance() still accepts the existing ITuyaActivatorCreateToken callback and TuyaAutoConfigActivatorBuilder. If its signatures expect new-package types, this won't compile, and the builder and callback would have to move too.

The event bus matters most. This activity and FreeDevicePartActivity use PageCloseEventModel to close each other. ControlBoardModel and TYReactFragment also register on the bus, through ThingSdk.getEventBus(). If any page registered or posted through a different bus instance, the page-close event would silently fail to reach this screen. So register, post and unregister all have to go through ThingSdk, and the unregister in onDestroy has to stay balanced with the register in onCreate. The files not shown probably include the remaining callers and build configuration, and those still need a look.

For testing, I'd want proof that the module compiles against the new packages and that nothing in the file still references TuyaHomeSdk or TuyaSdk. At runtime, opening this screen and then cancelling the dialog, or finishing FreeDevicePartActivity after renames, should still close FreeScanActivity through the shared bus. A test should also cover the path where deviceIds is supplied: the token request should lead to the auto-config activator being created and started, as it does now.